The temperature-unit preference use case, like its sibling use cases, exposes a return type named b_2 and chains through a method named h. Neither name says what it does. The use case should return a standard RxJava Completable so readers and callers can follow the flow.

Today buildUseCaseCompletable takes a TemperatureUnit and returns a bp.b_2. It calls h on userPreferencesRepository.userPreferences, copies the entity with temperatureUnit set to params.name, and passes that copy to updateUserPreferences. Going by that usage, h probably behaves like flatMapCompletable and b_2 like a Completable, but the names hide this. I want the signature to say Completable and the chain to say flatMapCompletable.

Adding an alias that maps b_2 onto Completable would be less churn, but it keeps the unclear name alive, so I'd rather use the real types directly. The return type has to match what CompletableUseCase declares. I still need to check that the base class and the repository's userPreferences and updateUserPreferences types line up. The same swap is needed in the currency, distance-unit, country, locale and user use cases so nothing else keeps depending on bp.b_2.

Behaviour should not change. A test should pin down three things:
- The stored temperatureUnit equals the enum name.
- The fields that copy() does not touch stay unchanged.
- A repository error surfaces through the Completable.